In the person view holder of ProblemDeailAdapter, the circular avatar field is named mImageNine. That name says nothing about what the view is. It is bound to R.id.iv_photo and only shows the asker's gender-based avatar. This makes the avatar logic hard to read next to the picture grid. The field should carry a name that matches its photo role. Behaviour must stay exactly as it is.

Right now MyViewholderPerson declares a DefinedCircleView field mImageNine and looks it up with R.id.iv_photo. The bind code sets its background in three cases. "男" gets R.drawable.tx, "女" gets R.drawable.pho_girl_jkzx, and any other value, null included, gets R.drawable.bg_adult_default. The name mImageNine reads like it belongs to the nine-picture grid, which is a separate GridView field. That is the confusion I want to remove. I'm renaming the field to mPhotoIv, which matches the iv_photo id and the "Iv" suffix convention for image views. I'm not touching the layout id, because that would ripple into XML and maybe other binders for no gain.

Every reference has to move together: the declaration, the findViewById assignment in the constructor, and the three setBackgroundResource calls in the sex branch. The field is private to the holder, so the risk is mostly inside this adapter. I'll still check for any other use of the holder's field. There is also a second ProblemDeailAdapter with the same holder layout and a mImageNine field. It reads sex from data.get(position).sex rather than body.getData().getSex(). It should get the same rename so the two stay consistent. No logic changes, so the gender branches and the null fallback behave as before. Compiling is the main check. A simple bind test could confirm that "男", "女" and null still pick the three drawables.